The pay service's method names have been renamed to follow the new naming used across the API services. The pay screen's view model still calls the old names, so the build breaks. WeChat and Alipay payments must keep working under the new names.

In PayViewModel, requestWxPay calls appPayByWeChat(descParams) and requestAliPayOrder calls getAliPayOrder(descParams). Each call runs through RxSchedulers.applySchedulers and ResponseTransformer.handleResult. The results go to a BaseObserver<AppPayByWeChatResp> or a BaseObserver<String>. The pay service's declarations are being renamed to a "pay…By…" form, in the same way that UserInfoViewModel's shop and location calls are switching to their new names. The old calls will no longer resolve. I could keep the old names as aliases in the interface, but that means duplicate Retrofit declarations for one endpoint that could drift apart. Pointing the callers at the new names is cleaner.

Only the method name changes at each call site. The schedulers, the transformer and the observers stay as they are. I still need to confirm three things about the renamed methods: they take a single String, they return the same wrapped types (AppPayByWeChatResp for WeChat, String for the Alipay order), and they hit the intended endpoints. If any of that differs, the observers or the WeChat PayReq handoff would break quietly. I also need to search for other callers of the old names. A test should check that each request reaches the expected endpoint, that success reaches its observer, and that failure reaches errorMessage.